The avatar manager has helpers for the "special" resource lists: eyelash, eyebrow, makeup, pupil and the hand, neck, ear, head and foot decorations. They are named getBundleName2, getBundleIndex2 and getBundleResV2. The names don't say what sets them apart from the plain getBundleName, getBundleIndex and getBundleRes: they take SpecialBundleRes lists and count from 1, not 0. It is easy to call the wrong one and be off by one. I'd like them renamed so each name says it works on special lists. Behaviour must not change.

Today this class has two families of lookup helpers. The plain ones (getBundleName, getBundleIndex, getBundleRes) serve hair, beard, shoes, hats and 2D backgrounds. The second family handles List<SpecialBundleRes> and has a different index contract. getBundleName2 returns null when the list is null or empty, when the index is <= 0, when the list is shorter than the index, or when element index-1 is null. Otherwise index N reads element N-1. getBundleIndex2 scans for a matching path and ends with -1. Its callers add 1, so "not found" becomes 0, which means "none". getBundleResV2 takes the same 1-based index and copies the special entry into a plain BundleRes, so getBuyList can keep both kinds in one list.

The trouble is only in the names. A "2" or "V2" suffix reads like a newer version of the same function, not a function for a different list type with a different index base. The Javadoc on getBuyList already has to explain that plain lists are 0-based and special lists 1-based, which shows how easy the two are to mix up. copySpecialBundleRes already says "Special" in its name, so giving the helpers the same word makes the group consistent. The new names are getSpecialBundleName, getSpecialBundleIndex and getSpecialBundleRes.

I considered overloading the plain names on the list parameter, since the call sites already pass a special list. I don't want that. If the plain helpers take a generic List of BundleRes, which is probably the case, the two overloads would have the same erasure and would not compile. Even if they did, the same name would hide the difference between 0-based and 1-based indexing, and that difference is the reason to rename at all. I also won't merge the families behind an offset flag. That changes behaviour, and this should be a pure rename.

All the work is mechanical. The avatar-to-item mapping covers eyelash, eyebrow, the five decorations and the five makeup fields. The item-to-avatar mapping uses the same fields and keeps the trailing "+ 1". getBuyList has twelve special lookups, and copySpecialBundleRes calls the name helper. The Javadoc on getBuyList and on the resource helper mention the old names and need the new ones. The methods are public static, so other classes may call them. No other file changes here, but I still need to search the whole project for the old names and confirm nothing else breaks.

The edge cases must come through untouched. Index 0 or below still gives null from both the name and resource helpers. An index past the end still gives null. A null name in the index helper still makes endsWith throw inside the loop; the catch logs it and the loop moves on, finally returning -1. The "+ 1" stays at the call sites, not inside the helper, because copySpecialBundleRes and getBuyList rely on 0 meaning "skip".

A test should fix the contract under the new names. For a small list of special entries, check that index 1 returns element 0's name, that indexes 0 and size+1 return null, and that the resource helper agrees. Then check a round trip: the index helper plus one gives back the original 1-based index, and an unknown name gives 0 after the caller adds one. Last, getBuyList should still include special items that need buying and skip those at index 0.